The styled text renderer hands its height-increase callback straight to the color-pulse animator and to the recomposition scope. Those consumers expect the project's own app.functional callback type, which the raw parameter may not match, so the file fails to build or type-check. Both places should receive a callback of the expected type while keeping the same behavior.

Right now the composable passes onHeightIncrease unchanged in two places. The first is the ColorPulseAnimator built inside the remember block, when the invalid check is set or the stored value is empty. The second is the ContentRecomposer attached to the scope returned by composer.r(). Both constructors probably take an app.functional.Function1. The parameter as declared is probably some other function type, and that mismatch is the problem. Other call sites in the project, such as LazyColumnContent and ComposeWindowUtils, deal with the same issue by wrapping the value with app.functional.Function1.of.

I wrap at each call site and leave the parameter's type alone. Changing the signature would spread to every caller of this renderer. Both spots need the wrap. If I fix only the animator, the recomposition replay still holds the wrong type. Each recomposition now builds a fresh wrapper for the recomposer, so I need to check that of() works fine on a callback that is already app.functional.Function1. A test should confirm that a height increase in the animator still calls the original callback, and that a replayed recomposition passes the same callback on.